The list adapter unnlgikg6 is typed against the nested item class u1d2a.u6c6, which is hard to read and ties the adapter to an unclear holder. It should use the shared list item model type, so the adapter and its callers work with one readable, reusable item type.

Right now unnlgikg6 extends BaseMultiItemQuickAdapter parameterised on u1d2a.u6c6, and convert receives that same type. It switches on item.getItemType(), with case 0 calling getWeight(false). The only thing the adapter needs from the item here is the multi-item contract behind getItemType(), and the nested name says nothing about what the object is. I'm switching the generic parameter and the convert signature to ListItem from the model package and adding its import. Keeping u1d2a.u6c6 and merely renaming it in place would leave the adapter bound to that enclosing class, so I prefer the standalone model type.

I still need to check that ListItem implements the multi-item entity interface BaseMultiItemQuickAdapter expects and gives the same item type values. I also need to confirm that whatever code builds the data list for this adapter now produces ListItem and not u6c6, or it will not compile. Any other accessors used further down in convert need the same check. A test should verify that each item type still binds to its layout after the switch.